When a network request in the order-placement screen fails with an exception that has no message, the error handler passes that null message straight to the logger. This can throw inside the error callback and may crash the app instead of just dismissing the dialog. Failures should always be logged safely and say what kind of error happened. The same applies to the other presenters that log errors this way.

Every error consumer in PlaceTheOrderPresent logs with Log.e("TAG_Enroll", throwable.getMessage()). The first one only logs. The other three dismiss spotsDialog first and then log. getMessage() is often null, for example for a bare NullPointerException or some I/O errors. Android's Log.e rejects a null message with a NullPointerException. That exception is thrown from inside the RxJava error consumer, so it probably reaches the global RxJava error handler, and by default that crashes the process. Even when the message is present, logging only the message loses the exception type, which is often the most useful part.

I'll log String.valueOf(throwable) instead. It is never null, it includes the class name, and it adds the message when one exists. I considered the three-argument Log.e(tag, msg, throwable), which would also print the stack trace. Wrapping each call in a null check was the other option. String.valueOf keeps each call a one-token change with the output still on a single line. The same pattern exists in OrderDetailPresent, SplashPresent, AppraisePresent, CheckInPresent, ChangePhonePresent and the other presenters, so I'll change them all consistently. A test should feed an exception with a null message into a failing request and check two things: nothing is thrown from the error handler, and the dialog is still dismissed.